Exporting the zoomed image from ZoomImageView's getBitmap() gives wrong results once the user has zoomed or rotated. The output is sized from the raw scale entries of the matrix, and the source is drawn unscaled into it. With rotation, those entries can be small or negative, so the size is wrong or creation fails. Calling getBitmap() also wipes the view's scale and rotation and leaves only the translation. The export should match what the user sees, and the view should look the same afterwards.

Right now getBitmap() reads matrixValues[0] and matrixValues[4] and uses them as width and height factors. Under a pure scale that works: a 200x100 source at 1.5 gives 300x150. Under rotation those entries mix scale with cosine terms, so they can shrink toward zero or go negative, and Bitmap.createBitmap then gets a bad size. The surrounding catch only prints the stack trace and returns null. The code then calls matrix.setTranslate(0, 0), which resets the whole matrix to identity, so the source is drawn at its original size into the larger bitmap. Afterwards it calls setTranslate with the saved translation, so the live view matrix loses its scale and rotation every time someone exports.

I'll map the source rectangle through the matrix with mapRect and size the output from the width and height of those bounds. That stays correct for any mix of scale and rotation. To draw, I keep the full matrix and postTranslate by minus bounds.left and minus bounds.top, so the transformed image starts at the origin of the new bitmap. To restore the view, I put back every saved value with setValues, not just the translation. The comment above the method also needs to describe the new sizing and drawing.

Casting to int still truncates fractional sizes. A degenerate transform could still yield a zero size, which the existing catch would swallow. A test should check three things: a 200x100 source at scale 1.5 gives 300x150; the same source rotated 90 degrees at scale 1 gives 100x200 with content filling it; and the view's matrix values are the same before and after the call.